The interact screen still refers to the old shared configuration class and the old HTTP helper package. Elsewhere in the app, the base URL and version name now live in `AppConfig`, and `HttpHelper` now lives under the `net` package. This screen needs to follow suit so it builds and talks to the same endpoints as the other screens.

Callers also have no simple way to tell whether the program list has arrived before they let the user interact. I'd like the activity to expose that state so interaction can wait until programs are available.

Today `InteractActivity` builds three requests: `submitFreeQuizResult`, `getPrograms` and `getSerTime`. Each one puts `uid`, `vsn` and `ctype` = "1" into a params map and posts to `Constants.baseUrl` plus the action name through `com.tornevel.eagle.http.HttpHelper`. The rest of the project is moving to `com.tornevel.eagle.common.AppConfig` and `com.tornevel.eagle.net.HttpHelper`. `LevelslistActivity` and `NearActivity` are being switched over in the same way. So this file has to swap its two imports and every `Constants.versionName` / `Constants.baseUrl` reference.

The call shapes stay the same: `HttpHelper.post(this, url, callback, params)`, with the same action names and the same callbacks. I'm keeping this a pure rename rather than reworking how the requests are built. Folding the repeated uid/vsn/ctype setup into a helper is tempting, but it would mix a behavioural refactor into a mechanical move. It would also make it harder to confirm that nothing on the wire changed.

Separately, I'm adding a package-visible `canInteract()` that returns `!interacts.isEmpty()`. The list is what `getPrograms` fills, so it is the natural signal; a separate loaded flag would have to be kept in sync by hand. There are two edge cases.

- If the server legitimately returns zero programs, `canInteract()` stays false. The doc comment's "once the program list has loaded" is really "once it is non-empty", which is acceptable for gating interaction.
- I still need to confirm that `interacts` is initialised before any caller can reach this. Otherwise the method throws instead of returning false.

Callers of the new method, if any, still need a look.

A test should pin down three things:
- `canInteract()` is false before the list callback populates `interacts` and true afterwards.
- The three requests still hit `AppConfig.baseUrl` with the same action names.
- The requests still carry `uid`, `vsn` from `AppConfig.versionName`, and `ctype` "1".